The ApplyWaterMarkActivity export test counts every PNG in the shared output folder after tapping download. If another test or an earlier step has already left a PNG there, the count is wrong and the test fails for reasons that have nothing to do with the watermark. The test should check only the file this download creates.

Right now the test taps cardDownload, lists FileUtils.dirPath filtered to ".png", and asserts exactly one file. That folder is shared. WhiteBrushDownloadActivityTest and RemoveBackgroundTest also write PNGs into it, so a leftover file breaks the count and can even be the wrong bitmap to decode. Clearing the folder first would work, but it hides real leftovers and needs the same cleanup in every test. Filtering by a name suffix, as the white-brush test does with "_0.png" and "_1.png", is fragile too. Instead I'll take a snapshot of file names just before the click. After the click I'll collect the PNGs that were not in the snapshot. Both steps go in shared helpers in Screens so the other export tests can use them.

The snapshot must be taken after the list item is picked and the layout is done, right before cardDownload. That way only this export counts. The helper should handle a missing directory by treating listFiles returning null as empty. The test then still asserts exactly one new PNG and that its centre pixel is Color.BLUE.